When the address book reloads and the server answers successfully with no addresses at all (for example, after the last address is deleted), the screen keeps showing the old rows. It should instead hide the list and show the add-address button, just as it does when the user has no addresses.

In AddressFragment's responseListener, a "200" result only builds a new AddressAdapter and sets it on addressList when the returned data holds addresses. If data is an empty array, nothing happens. The previous adapter stays attached, and the list and button keep their old visibility. The "118" branch already hides addressList, so only the successful-but-empty case is missing. The simplest fix is an else branch that sets addressList to GONE and addButton to VISIBLE, mirroring what the screen does when it has no addresses. Clearing the adapter or setting an empty one would also drop the rows, but it would leave the list visible with the add button still hidden.

The test should open the address book for a user with two addresses and wait until two rows are drawn. It then feeds the fragment's responseListener a "200" answer with an empty data array, and checks that lv_address_list is GONE and bt_add_address is VISIBLE. The test calls responseListener directly, so that field has to be reachable from the test; that still needs a look.